The vote list screen (TouPiaoListActivity) calls SmartRefreshLayout through single-letter names: a(...) with a listener type d, c(), d() and t(true). These are hard to read, and they tie the screen to one build of the library. The calls should use the library's public, named API, so the screen is clear and keeps working when the dependency is built normally. Pull-to-refresh, finishing the spinners and the "no more data" state should behave as they do now.

Right now the activity imports com.scwang.smartrefresh.layout.b.d and casts its refresh lambda to that type before passing it to mRefreshLayout.a(...). The lambda resets pager to 0 and calls requestData(true), so a pull replaces the list. refreshComplete() posts c() and d() after 200 ms. When there is nothing more to load, t(true) runs before refreshComplete(). From how they are used, these match setOnRefreshListener, finishRefresh, finishLoadMore and setNoMoreData, and I map them one to one. I keep the cast on the lambda, now to OnRefreshListener, so the overload is unambiguous. I also keep the 200 ms delay and the order around the no-more-data branch exactly as they are.

Other screens probably still use the same short names, so I need to check them. A library declaration that only matched the short names would also need a look. The new PullToRefreshSlideListView in the view package has its own OnRefreshListener interface, so the import here must stay the SmartRefreshLayout listener type. A test should check three things: a pull resets to the first page and replaces the data, both spinners stop after a request, and an empty next page sets no-more-data.